The shared base layer has been reorganized. Its classes now live under the app's own package root: the base presenter, callbacks, responses, the listener interface, the missing-data exception and the text formatter. Several of their members were also renamed. The product group target list loader still points at the old packages and the old names, so it no longer compiles against the base layer. It needs to follow the new layout without any change in behavior. It must still fetch targets and show progress, report errors in a dialog, and hand the listener exactly one result per request.

This loader extends BasePresenter. It builds a Retrofit client through ApiServiceProvider, creates a ProductGroupTargetApi and fills a SearchCriteriaDTO from the optional SolnoToSelection filter. It then shows progress, registers the call with the presenter and enqueues it. On a response, handleResponse validates it and reads the data. On any exception it shows an error dialog through TextFormatter and sends the listener an ApiResponse wrapping an ErrorResponse with requestCode. Its references to the base layer all use old locations and old names: imports from base, exception and text, ResultEventListener in the constructor, ApiServiceProvider.get, execute, validateResponse and TextFormatter.showError.

The base layer has moved to app.base, app.exception and app.util, and its API now uses new names. The listener interface is ResultListener. The client is obtained with ApiServiceProvider.getClient, calls are registered with addCall, responses are checked with checkResponse, and the dialog helper is TextFormatter.showDialog. The sibling loaders, ProductDetailLoader, ProductListLoader and ProductGroupTargetSearchLoader, are being moved the same way, so I'm keeping this one consistent with them. I'll update the imports and call sites to match and nothing more.

I'm not adding compatibility shims or keeping old-name aliases in the base layer. That would leave two spellings of the same API in play, and every loader is being migrated together anyway. I'm also leaving the control flow, the comments about one onResult per completed request and the use of requestCode untouched, so the rename stays mechanical and easy to review. The comments in ProductDetailLoader and ProductListLoader still say validateResponse. This file's comments don't name that method, so nothing here needs fixing. I should probably still look for any remaining callers that pass a ResultEventListener into this constructor, since they have to switch to ResultListener as well.

For tests, I want to confirm that a successful fetch still delivers data to the listener. A response that fails checkResponse, or one with null data, should still produce exactly one ErrorResponse callback tagged with requestCode and show the error dialog. The call should also still be registered through addCall, so whatever cancellation the presenter does still covers it. The biggest check is simply that the module compiles with no references left to the old packages or names.